GameScreen no longer fits the code around it. The shared scene base class and the text loader have been reworked, and GameScreen's method names no longer match them. Some of those names are also misleading: the method that opens the pause menu is called startGame, and the back key calls it. GameScreen needs to take part in the common scene contract for key presses, key releases, cheats, pause and resume. It also needs to react to pause-menu choices through the option listener, and to read its captions from the current language's texts. Without this it cannot be driven like every other screen.

Today GameScreen reads every caption from Strings.text: the ten rows of letters, the phase captions from 87 to 91, the on/off choices 33 and 34, and the pause menu entries 92, 93 and 97 to 99. The Strings class now loads one text per line from a .loc file and exposes them as Strings.texts, and Stage already reads them from there. So GameScreen has to switch to texts. The indices stay exactly as they are, because the line number in the file is the index.

The bigger issue is the entry points. The Screen base class now declares onKeyPressed(int, int) as abstract, and gives empty defaults for onKeyReleased(int), onCheat(int), pause() and resume(). GameScreen still has onKey, releaseKey, onAction, startGame and resumeGame. That means it fails to implement the abstract method, and the canvas's pause and resume calls would land on the empty defaults. I am renaming each method to the base-class name with the same signature, so the overrides actually take effect. I am not adding thin adapters that forward to the old names. Adapters would leave two names for every behaviour, and "startGame" would keep meaning "pause", which is exactly the confusion I want to remove. The doc comment on that method already says it pauses an unpaused level and opens the pause menu, so pause() is its true name. In the same way, onSignal becomes onOptionSelected, which I take to be the OptionListener callback the menus call. Its command ids 1, 2, 4 and so on stay unchanged, and so do the param == 0 tests referred to in the menu-building comment.

The call sites inside the class follow the renames. In onKeyPressed, the right soft key or the back key now calls pause(). Command 1 of the option handler sets this scene back on the canvas and calls resume(). Command 4 used to switch to a held helpScreen reference. Screens are now found by id in the screen list, so it goes through AppMidlet.switchScreen with an id. I still need to check in AppMidlet which id that call has to resolve to, so that the help entry really lands on the help text screen.

Two renames elsewhere affect this file. The player's lives field is now energy; in classic mode the stage keeps the time limit in milliseconds there. Player.restore is now addEnergy, so the classic-mode branch that restores from AppMidlet.bestTime calls addEnergy with the same arguments. Stage also takes its HUD offset from the shared text margin in UiMetrics now. That does not touch GameScreen directly, but it belongs to the same move.

Edge cases: pause() must stay a no-op outside PHASE_PLAY, since the canvas may now call it at any time through the base class, for example on a system interrupt. resume() keeps its own phase check for the same reason. If a language file has fewer than 159 lines, so that index 158 is missing, the letters setup would fail, so the .loc files need to be checked for enough lines. Other screens and the canvas that called the old names also have to be updated; the compiler will point out any that remain.

A test should drive GameScreen only through Screen and OptionListener references. Pressing the right soft key while playing should open the pause menu. Choosing the first entry should resume play. resume() and pause() called outside play should change nothing. Captions should come from whichever language file was loaded last, and classic mode should restore energy from the best time.